The UI fragments and dialogs get their data source from two different entry points. Kotlin screens use `Injection.provideDataSource`, and the Java dialogs use `RepositoryProvider.provide`. Every screen should obtain the app repository through one shared accessor, so repository wiring lives in one place and tests can rely on it.

Right now `CommentListFragment` builds its `CommentListPresenter` lazily from `Injection.provideDataSource(context)`, along with `commentType` and `bookId`. Several sibling Kotlin fragments and the comment edit dialog do the same. The Java bottom-sheet dialogs go through `RepositoryProvider.provide` instead. Having two ways in means two places that decide which repository instance a screen gets. The new repository test also works against `RepositoryProvider`, so that is the natural single accessor. I'm standardising every call site on `RepositoryProvider.getRepository(context)` rather than keeping `Injection` as a thin wrapper.

In this fragment the presenter stays lazy. Its comment explains that building it earlier would capture the default `commentType` and `bookId` before the arguments are read, so only the repository source changes. The same swap applies to `CommentFragment`, the ranking fragments, the account and user-info screens, the edit dialog, and the two Java dialogs. I still need to check whether anything else references `Injection` or `provide` before retiring them. A test should confirm that `getRepository` returns a usable repository.